The game test for completing a level only checks the final scores after ten shots. It never checks where the ball is placed before each shot. The ball should move to a new spot after every hit, and also after three misses in a row from the same spot. Without a test, a regression in this rule would go unnoticed.

Right now reachingTheTaskCompletesTheLevelAndNextPlaysTheNextOne runs ten shots through shot(host, i < 3), so the first three hit and the rest miss. It then asserts SCORE, TOTAL_SCORE and BEST_SCORE. The spot logic feeds into the score, but nothing checks it directly. If the spot fails to move, or moves too often, the scores could still come out right. I want to record the spot before each shot by reading the xPos and yPos fields through of(host, ...) and joining them into a string. A small helper then turns that sequence into a list of booleans, one per pair of neighbouring shots, each saying whether the spot changed.

With ten shots there are nine transitions. The three hits give three changes. The first three misses share one spot, so the next two transitions are unchanged and the one after the third miss is a change. The pattern then repeats with two unchanged and one change. Comparing against the full list pins down both rules and the exact miss count. The helper starts at index 1, so with fewer than two entries it returns an empty list. A spot that happens to land on the same coordinates would show as unchanged, so that case is worth keeping in mind.